The data service casts the result of `parser.decode(...)` to `List<Map<PlatOneMap, List<Object>>>` even though the call already yields that type. The casts produce unchecked-cast warnings and clutter the code. The goal is to drop these redundant casts without changing behavior, in line with the similar cleanup happening elsewhere in the codebase.

In the part of `DataServiceImpl` that decodes incoming messages, two places take the result of `parser.decode(...)` and cast it to `List<Map<PlatOneMap, List<Object>>>`. The first is the REST_url branch, which decodes the device address. The second is the JSON branch, which decodes the string content. The parser's decode signature probably now declares or infers that list type directly, so the casts add nothing and only raise unchecked warnings. The same kind of redundant cast is being removed elsewhere: the `(E)` casts around `loadEndPoint` and `loadRestEndPoint`, and the `(Object)` detour in `DiscoveryManager`.

I'll assign the decode results directly. I still need to confirm that every parser type reachable here, including the protobuf path, declares that return type. If one returns a wider type, the code won't compile. Behavior stays identical because the casts were erased at runtime anyway. Existing tests that cover REST_url and JSON decoding, checking that `parsedData` gets filled as before, should be enough.